Product sync fails when the server sends a category that has no subcategories, with "subcategories" as an empty string rather than an array. Such categories should parse normally so that categories without subcategories still reach the app, and a test should cover this.

ProductHandler's category loop calls c.getJSONArray("subcategories") unconditionally. Only after that does it read the same field as a string and check whether it is empty before calling subParse. When the server sends "subcategories":"", getJSONArray throws because the value is not an array, so the parse fails before the emptiness check ever runs. The fix is to fetch the array inside the branch that has already decided the string is non-empty. I am moving the existing line rather than switching to optJSONArray, because that keeps the string check as the single gate. The condition itself, the "||" of two equivalent emptiness tests, is odd but harmless, so I'm leaving it alone.

In SyncTest I want a test that feeds parse a JSON document with one category, info with guid and name, an empty-string subcategories field, and an empty products list. It should assert that parse returns a result of size 1. That pins down that the category survives and that no exception escapes.